In the register-status handler, the flag that chooses between a long and a short toast is called bCancel. Nothing is being cancelled, so readers misread it. Give it a name that says what it does, with no change in behaviour.

Right now onRegisterStatus sets a boolean, bCancel, to true by default. It sets it to false only for code 40 (register success) and code 42 (email exists). Unhandled codes fall to the default branch and return without any toast. After the switch, a true flag shows Toast.LENGTH_LONG and a false flag shows Toast.LENGTH_SHORT. The name bCancel has nothing to do with cancelling anything, and even the leading comment has to explain that it picks the toast length. That is a sign the name is wrong.

I'll rename it to longToast. Then the condition reads directly as "show a long toast". The true/false sense stays the same, so I don't have to invert any assignment. Inverting to something like shortToast would be just as valid, but it would mean touching the default and the branches for 40 and 42. I'll update the comment to use the new name too. The variable is local to this method, so nothing else needs changing. Behaviour is unchanged. A test could check that codes 40 and 42 give short toasts, input-error codes give long ones, and unhandled codes give no toast.